The fragment base class and the custom recycler view each expose a helper with a one-letter name, `v()` and `x()`. At the call sites nobody can tell what they do. Give them descriptive names so the fragments' setup code reads clearly and is easier to maintain.

In `BaseFragment`, `v()` sets binding variable 2 to the fragment and variable 6 to the view model, then runs `executePendingBindings`. Its doc comment explains this, but the name gives no hint. `KRecyclerView.x()` registers the view's observer on the current adapter so the empty-data view follows the items. That only works after the adapter has been set, which is why callers invoke it after `adapter` or `setAdapter`. I'm renaming them to `bindVariables()` and `observeAdapter()`. Behaviour stays the same. I'm choosing a plain rename over adding aliases and keeping the old names, because two names for one helper would just add noise.

The callers all need updating together. That means `onViewReady` in NoteSearchFragment, MainFragment, NoteViewerFragment and NoteInputFragment, plus MainFragment's two recycler setups. It's still worth a project-wide search for any other `v()` or `x()` callers. A compile check covers this. No behaviour test changes, though an existing test of empty-data visibility should still pass.